When a list page in the editor settings has no rows, it shows only blank space. For example, the root layer's page listing the preset's shortcuts is empty when no module has an action. The user cannot tell whether the page failed or there is nothing to list. List pages should be able to show a short hint explaining why they are empty. The hint should disappear as soon as a row appears.

The base list fragment looks up the RecyclerView by R.id.list, sets a LinearLayoutManager and the fast adapter on it, and optionally attaches the drag helper. In its refresh path it either replaces the item adapter's contents with the visible rows or notifies a range change when only values need a redraw. Nothing reacts to the visible list being empty. Pages like the shortcut list can end up with zero rows and nothing on screen.

I'll make this opt-in per page. The base class gets an overridable method that returns a string resource, with 0 meaning no hint. Pages that don't override it behave as before. In onViewCreated I look up a TextView by R.id.text, if the layout has one, and keep it as a nullable field. After each update, whether the items were reset or only redrawn, I set its text to the hint when the visible list is empty and to an empty string otherwise. Checking visible.isEmpty() rather than the adapter count keeps it tied to what the page decided to show, including filtered rows. A layout without the view, or a page that returns 0, is left untouched. I'm using one shared view instead of an adapter placeholder row so that selection, drag and click handling never see a fake item.

The layout used by these fragments probably needs a view with that id, and pages such as the shortcut list need to override the method with a suitable string. A test should cover that the hint shows when there are no rows. It should also check that the text is cleared once a row exists, and that pages with no hint never touch the view.